In the supported-model query results, a first page whose first record names a chassis but no engine still shows the engine heading on its first column. The chassis-or-engine check compares the engine name to itself, so the chassis case can never be detected. The column should read "chassis" whenever the first record has a chassis name and an empty engine name. That way users browsing chassis-based models see the correct label. This is issue 57, item 15.

In ModelQueryResultActivity, the first-page handling rebuilds the series label from the brand and the first record's version. It then decides whether the list is about chassis by setting engineOrChassis to 1. The condition asks that getCarEngineDetailName be both non-empty and empty. That can never hold, so engineOrChassis never becomes 1 from this check. A chassis-only record probably ends up labelled as engine, assuming the tab labels that follow read that field. The intended test is clearly "chassis name present, engine name absent." I'll make the first operand read getCarChassisName and keep the second on the engine name. I won't restructure anything else there. A record with both names still counts as engine, as does a record with neither. The page gating around it stays as it is.

For a test in ModelQueryActivityTest, I'll build the result activity with a brand extra, here "Ford", and let it idle so initData settles. Then I'll call handleResult directly with one RecordsBean that has only setCarChassisName("Transit"). The assertion is that tv_one reads the chassis string resource. This relies on handleResult treating that call as the first page and on tv_one reflecting engineOrChassis. I should check both assumptions before trusting the test. I'll pass a mutable ArrayList in case handleResult modifies the list.